The shared session singleton and its companion beans live in a package and under class names that are unclear and say nothing about what they hold, which makes the SDK hard to read and maintain. Every screen, including the update/guide screen, reaches user info, URL config and device info through that unclear name. I want the session holder and the related role, payment and server beans moved into a plainly named bean package with descriptive class names. All callers should keep behaving exactly as they do now, reading the same token, UID, guide image, force-update flag and download URL.

This screen shows a guide or update prompt. It loads a background from the user info's guide image URL, and its close action comes from the URL config's guide settings. On close it checks the force-update flag: if the flag is "0", it finishes and runs the configured action, otherwise it shows a toast. The button opens the download URL. For close action 1 it passes the stored UID and token to AccountHelper.closeGame, and for actions 2 and 3 it passes only the token to WristwatchesReceiving.packageTwo or WristwatchesReceiving.packageThree. All of this goes through PuntingHandle.getInstance(), imported from a package whose name is unclear.

The problem is naming, not behaviour. The holder is the process-wide store for user info, URL data, device info, context and the login listener. Its name and package give a reader no hint of that, and the same is true of the sibling beans. The entry class MotorwayShipping fills the holder through a chained setter call at init, and a dozen screens read from it. Anyone tracing where a token comes from has to learn an arbitrary name first.

I am moving the holder to com.common.lib.bean as DataStore. Alongside it, DiscoveryClimbing becomes PayInfo, AchinglyDiscoverers becomes RoleInfo and RigidSmall becomes ServerInfo, because those are what they hold. I considered two other options. One was a thin accessor or alias over the old class so that callers stay put. The other was renaming only the package. Both leave the meaningless name, or a second path to the same singleton, in the codebase. A straight rename with every caller updated keeps one source of truth. Since getInstance(), getUserInfo(), getUrlData() and the other accessors keep their names, each call site changes only in the class it names.

In this activity the work is an import swap plus replacing every PuntingHandle reference in handleAction, the view setup, immpGetExtraParams and onClick. Each expression keeps its shape. The TextUtils.isEmpty guard on the guide image URL, the null check on urlConfig before reading getGuideConfig().getCloseAction(), and the "0".equals comparison on the force-update flag all stay as they are, so control flow is identical. I keep the Log tag "GuideActivity" and the resource keys as they are, because a rename should not quietly change log output or resource lookups.

Other files need the same treatment. MotorwayShipping imports the four beans, types its payment data field and the checkApkSwitch parameter as the payment bean, and builds the singleton at init. The announcement screen and the login screen read context, URL data and the login listener. Further callers probably exist across the SDK, and I will search the whole project for every old package and class name, including any reflective lookups, manifest entries or keep rules that spell the fully qualified name as a string. Those strings would compile fine but fail at runtime.

For verification, the first check is that the project builds with no reference to the old package left. Beyond that, a test should confirm that DataStore.getInstance() returns the same instance the init path populates. It should also check that values set there reach this screen: the close action from the URL config, the guide image URL, the force-update flag deciding between finishing and showing a toast, the token and UID passed to the close handler for type 1, and the token passed to the handlers for types 2 and 3.